The home circle fragments track their comment, repost and publish screens with bare numbers: 1110/1111 for comment, 1112/1113 for repost, 1108/1109 for publish. Each fragment repeats these values where it launches a screen and again in onActivityResult. The launching screen and the result handler only agree by coincidence, and a typo in any copy silently stops the feed from refreshing or the counts from updating. I want each of these request/result pairs defined once and used by name across the circle fragments. The observable behaviour, meaning which results reload the feed or bump counts, must not change.

In HomeCircleFragment3 the repost click starts the repost screen with request code 1112, and the add-share button starts PublishCircleActivity2 with 1108. onActivityResult then branches on the same literals. Under 1110, a result of 1111 with non-null data appends the user's comment and bumps the count, using the position string that comes back. Under 1112, a result of 1113 bumps the repost count locally and then calls LoadingShareList. Under 1108, a result of 1109 calls LoadingShareList. The numbers only make sense because of comments, and the same set is copied into HomeCircleFragment, HomeCircleFragment2 and HomeCircleFragment4. Nothing ties the value a fragment sends to the value it checks, or to the value the child screen sets.

I'll move the six values into the project's constants holder in com.weltano.moment.Params as CIRCLE_SHARE_COMMENT_REQUEST_CODE and CIRCLE_SHARE_COMMENT_RESULT_CODE, the REPOST pair, and the PUBLISH pair. Each fragment then imports Constant and uses those names. If that holder doesn't already define them, I add them there. I could instead give each fragment its own private static finals, since every fragment uses the codes as bare literals now. That would still leave four copies plus the child activities, so one shared home is the point. The values must stay exactly 1108 through 1113 so nothing anyone depends on changes.

I'm leaving the 1106 branch and the 20112 share result as literals for now. Those belong to other screens, and I'd rather keep this change to the three circle-share pairs. The explanatory comments that still quote the raw numbers can stay as documentation, though they're worth a quick look so they don't drift. In this fragment the comment request code is only checked in onActivityResult. Wherever it is actually launched, whether elsewhere in the class or from the adapter, should use the same name, and that needs a look.

The other side of each pair matters too. The publish, repost and comment activities presumably call setResult with 1109, 1113 and 1111. They should use the same named result codes, otherwise the drift this is meant to prevent can still happen between sender and receiver. I'll check those activities and any other fragments with the same handlers.

A test should check, for each fragment, three things. Publishing and returning the publish result reloads the list. A repost result with id and position bumps that row's repost count and reloads. A comment result appends the comment and increments the count. Mismatched result codes and null data should still be ignored as they are now. A simple assertion that the constants equal 1108 through 1113 would also guard against accidental renumbering.